The dialog constructors, ConfirmDialogBuilder among them, hold the window's layout parameters in a local named `paramsl`. The name is unclear and reads like a typo. It should be renamed to something clear and used the same way in each dialog, with no change in behaviour.

Right now the ConfirmDialogBuilder constructor fetches the window's attributes into a local called `paramsl`. It sets its `y` offset to -20 dp, converted with ToastUtil.dipToPx, and prints x and y before calling setContentView. The CustomUpdateDialog, NetAlertDialog and CustomProgressDialog constructors have the same pattern with the same name. I'll rename it to `attrs`. That matches getAttributes() and is the usual name for this object. I'm keeping the rename purely mechanical across all four dialogs, and possibly the others that still need a look, so that they stay uniform.

I'm deliberately not touching the println debug output, the -20 dp offset or where it runs relative to setContentView. Doing any of that would change behaviour, and I want this to stay a rename. The only risk is a missed reference, and the compiler would catch that. A test is hardly needed. At most I'd check that the dialog window's `y` still equals dipToPx(context, -20) after construction.